On the weight tracker screen, choosing a month from the list should load that month's weight readings. In many device time zones, such as ones that Java names "IST", "EST" or "UTC", nothing loads and the chart just keeps whatever it showed before. The month picker needs to work the same way in every time zone. Today, users outside the few zones that happen to work cannot browse their monthly weight data at all.

createTenMonthFromLMV fills liMonthData with eleven months, from the LMP month onward, each stored as calendar.getTime().toString(). getHealthWeightData later reads the selected entry back with the pattern "E MMM dd HH:mm:ss 'GMT'z yyyy" in Locale.ENGLISH. The pattern expects a literal "GMT" before the zone. Date.toString() only produces that form when the default zone has no short name and falls back to a GMT offset. Where it writes an abbreviation like "IST", the parse throws, the catch swallows the error, and the chart stays as it was.

Building a format that tracks whatever toString emits would be awkward. Writing a looser parse pattern would be too. The simpler fix is to stop relying on toString. I will write each entry with an explicit English SimpleDateFormat, "E MMM dd HH:mm:ss 'GMT'Z yyyy", so the text always carries "GMT" plus a numeric offset such as +0530. The reader's 'z' should accept an RFC 822 offset when parsing, so I can leave getHealthWeightData as it is and only correct its comment.

A zero offset comes out as "GMT+0000", which should still parse. Time of day and day-of-month rollover behave as before, because only month and year are read later. The same toString pattern appears in the vitals, heart-rate and sleep-diary screens, so those need the same treatment. A test should set a default time zone whose toString abbreviation is not GMT-based, open the screen, and check that selecting a month parses and queries the right month and year.